The code that parses the registration response in LibraryMain is hard to read. It reuses one string variable called `list` for both timer values, even though neither value is a list. It also names the per-key ad collection `alertList`, although it holds ad entries (code and package) that go into the ad slots. Please tidy these names so each variable says what it holds. Behaviour must not change: the same values are parsed, logged and stored in the same order.

When the result is "Y", the handler reads `cpmTimer` and `liveTimer` from the data object as strings. It pushes both through a single reused local named `list`, turns each into a long with `Long.valueOf`, logs them under the "Unity" tag and stores them with `LibPreferences.setCPMTimer` and `setLiveCPMTimer`. Further down, a loop over `LibUtils.Keys` builds an `ArrayList<BaseData>` named `alertList` from each JSON array and hands it to `LibUtils.putAdInfo(i, ...)`. Nothing here is broken. The names simply mislead: `list` holds a timer string, and `alertList` has nothing to do with alerts.

I'll parse each timer straight into its own long local, `cpmTimer` and `liveTimer`, and drop the reused string. I could keep one shared temporary to avoid calling `getString` inline, but that temporary is exactly what makes the code hard to follow. For the ad collection I'll use `adList`, which matches `putAdInfo` and the comment about ad slots.

Parsing behaviour stays the same. A missing key still throws a JSONException, and a non-numeric value still throws NumberFormatException from `Long.valueOf`, in the same order: cpm first, then live. The log text is also unchanged. Every renamed local is scoped to this block, so no other file needs changes. A test, if one is added, should feed a sample response and check that both timer preferences get the parsed longs and that each key index receives its code and package entries in order.